When adding a pricebook item that isn't already in the current order, the "go to CGO or add anyway" prompt should appear only when the item actually has a CGO draft. Today it is triggered by the item's last case-order quantity, so it can appear or be skipped for the wrong items.

Right now, for an item with no new item id that isn't already in the current order, the code looks up the PricebookItemEntity by itemId. It shows the CGO dialog, built with DialogFactory and wired to a DialogConfirmListener with code 9, whenever caseLastOrderQuantity isn't -1. That field records a past order quantity, not whether a CGO draft exists. So the prompt offers to send the user to CGO even when there is nothing there, and the condition depends on order history instead of draft state.

The fix is to test cgoDraftId != -1 and to update the comment so it says -1 means there is no draft. I'm keeping the null check on pricebookItem and leaving the dialog setup unchanged. I still need to check two things. First, that cgoDraftId really defaults to -1 when no draft exists, and not 0. Second, that listener 9 uses the draft id when it navigates.

Tests should pin down three cases:
- a draft id present with caseLastOrderQuantity at -1 shows the dialog;
- a draft id of -1 with a nonzero quantity adds the item directly;
- a null pricebook item still adds the item without a prompt.